The JSON bean converter treats static fields like instance fields. When it serializes a bean, every non-null static field, constants included, is written into the JSON object. When it deserializes, a JSON key that matches a static field's name overwrites that class-wide value for every instance. Static state is not part of a bean's data. It should be left out of the output and left alone on input, so that round trips touch only per-instance fields.

At present, deserialization walks from the concrete class up to Object and calls getDeclaredFields on each class. For every field whose name is a key in the JSON object (the check is jsonObject.b(key)), it makes the field accessible, deserializes the value to the field's generic type and calls field.set on the bean. For a static field that set writes the class-level value, so one JSON document can change shared state. Serialization does the same walk. It skips only null fields and the synthetic "this$0" outer-class reference, so static fields end up in the output, and the comment there says so outright.

The fix is a Modifier.isStatic check on field.getModifiers() in both places. In the reader it joins the key check, so static fields are skipped even when a matching key is present. In the writer it joins the null/"this$0" test, which sets fieldValue to null, and the existing "omit null" rule then drops the field. I prefer this to a name-based exclusion list, because the modifier covers every static field wherever it appears in the hierarchy. Both comments need updating. Behaviour stays the same for instance fields, for absent keys, and for the rule that a superclass field visited later overwrites a same-named subclass value. Any caller that depended on static fields appearing in the JSON probably needs a look. Tests should check three things: a bean with a non-null static field serializes without that key; deserializing JSON that names a static field leaves its value unchanged; and a static field declared on a superclass is handled the same way.